On this screen, the rewarded ad pops up by itself as soon as the background load finishes, even though the player never asked for it. A preload should only get the ad ready. It should appear only when the player asks for a reward.

Right now `loadRewardedVideoAd`'s `onAdLoaded` stores the ad in `mRewardedAd`, dismisses the progress dialog and then calls `showRewarded()`. So any preload turns into an unrequested full-screen ad. The comment there only explains why the dialog is closed before the ad opens. `loadandShowRewardedVideoAd` already exists for the case where the player asks and no ad is ready. So the automatic show in the preload path is the cause, not a needed feature.

I'll drop the `showRewarded()` call and its comment from `onAdLoaded`. The method keeps storing `mRewardedAd`, dismissing the dialog and setting the server-side verification options. I'm not merging the two load methods, because `loadandShowRewardedVideoAd` must keep showing on load. Its doc comment has to stop calling itself the "same flow" and say it is the same load, since the flows now differ. The other activities get the same fix. I still need to check whether this screen reloads the next ad after dismissal.

A test should pin down three things:
- a completed preload leaves the ad unshown but stored;
- a later `showRewarded()` displays it;
- `loadandShowRewardedVideoAd` still shows the ad immediately.